The shared runnable dispatcher still refers to the old animation event types. Animation-start events from PAG views therefore do not reach Dart through the plugin's channel the way the rest of the PAG code now expects. Two other branches read a handler field that is now named differently: the signed-out client disconnect and the audio queue release. The code-18 branch also calls the media handler's log cleanup when it should upload the logs. The dispatcher needs to match the current PAG player, handler and media types so these posted tasks keep working.

The dispatcher is a Runnable keyed on `tupbxvnn`, with `arfco` holding the argument. Branch 2 casts `arfco` to `AnimationEventRelay` and calls `dispatchSelectedTabView("onAnimationStart")` on its target. The PAG player is now `PagScaleView`, a `PAGPlayer` that sets up its own `ValueAnimator` with a `TaggedAnimatorListener` pointing back at itself. So branch 2 should cast to `TaggedAnimatorListener`, take its target as `PagScaleView`, and call `dispatchEvent("onAnimationStart")`. `dispatchEvent` returns early when `channel` is null. Otherwise it invokes "PAGCallback" with the view's `textureId` and the `PAGEvent` name. A start event from a view that has no channel yet is simply dropped, which seems fine.

`TypeTaggedHandler` now calls its argument field `target` rather than `payload`. Branch 9 reads that field to get the `ClientConnection` to disconnect. The audio-handler release in the session setup also reads it and nulls it after offering 0 to the `ByteArrayBlockingQueue`. Both places switch to `target`. The null-safe let on the queue stays, so a handler without a queue is still just cleared. Branch 18 should call `GameMediaHandler.uploadLogs` instead of `cleanOldLogs`, still inside the try that hands failures to `ErrorReporter.report`.

I am keeping the integer-tag dispatch as it is rather than restructuring it, since other code posts these tags. The imports change to match. I still need to check every place that posts tag 2 with the old relay type, and any other reader of the handler's old field name.

A test should post tag 2 with a listener whose target has a stubbed channel and assert one "PAGCallback" call with the right `textureId` and "onAnimationStart". With a null channel it should assert no call. It should also check that tag 9 disconnects with the "signed out" message.